In the dialogue filtering code of DialogueAdapter, the list that collects the matching dialogues for each group has a misspelled, unclear name ("dilague"). That makes the search logic harder to read and maintain. It should have a clear, descriptive name, and filtering behaviour should stay exactly the same.

The filter loop in DialogueAdapter walks each group in dialogues and builds a per-group list of Dialogue objects. A Dialogue goes into the list at its first sentence that contains the query, compared lowercase against lowercase, or raw sentence against the lowercased or uppercased query. After the inner loop, a non-empty list is added to ld, and dialogue.get(i) is recorded in parent. That list is named "dilague", which looks like a misspelling of "dialogue" and says nothing about its role. Because the outer loop already uses dialogue, dialogues, d and l, the near-collision makes the loop easy to misread.

I'm renaming it to "matches", since it holds exactly the dialogues in this group that match the query. Options like "filtered" or another dialogue-based name would sit too close to the existing identifiers. The variable is local to the loop body, so every use lies in this block and nothing outside it changes. The matching conditions, the break after the first match, the empty-group skip and the i++ indexing stay untouched. A test should confirm that filtering still yields the same groups and parents as before. A dialogue matching in two sentences should still appear once, and groups with no match should still be dropped.